The mask-based constructor of ArrivalsAndDepartures takes parameters named i, i2 and i3. That hides which argument is the mask and which are the limit and minutes values. Callers and readers have to work it out from the body. The parameters should say what they mean.

The three-int constructor treats its first argument as a bit mask. If bit 1 is set, maxLimit takes the second argument; otherwise it defaults to 1000. If bit 2 is set, maxMinutes takes the third argument; otherwise it defaults to 1440. The comments already describe this in terms of mask, maxLimit and maxMinutes, but the signature says i, i2 and i3, so the comments and the code don't line up.

I'm renaming the parameters to mask, maxLimit and maxMinutes. The assignments become this.maxLimit = maxLimit and this.maxMinutes = maxMinutes, so the this qualifier is what keeps field and parameter apart. That is fine as long as every assignment keeps it. The bit tests, the defaults and the signature types don't change, so callers compile as before and behave the same. Other changed files may rely on this, but they still need a look. Existing tests covering masks 0 through 3 should pass without edits.